The indent, receive-TC and completion-report detail screens each carry their own copy of the same inbox machinery. That copy covers the secure window with the up arrow, loading the logged-in user's office and id, and the comment card. It also covers the button that approves, rejects or only views an item, the Volley post that sends the approval fields, and closing with a slide-down. Any fix to this flow has to be made three times, and the copies are already drifting apart. The three screens should share one implementation and behave exactly as they do today.

Today `Declare_Detail_IndentView` extends `AppCompatActivity` and repeats the same setup in `onCreate` that the completion-report and receive-TC screens repeat. It sets `FLAG_SECURE`, sets the layout and the home-as-up arrow, and decrypts `OfficeCode` and `id` from the "mydata" preferences into `AppHelper`. It then looks up `txtComment`, `btnsave`, `rl_hideUpdate` and `hideCardView`. For an inbox item it puts the "pageVisibleBTN" label on the button. For the view label it hides the update layout. For any other label it shows the action card and sets `AppHelper.pendingTitle` to "R" for reject and "A" otherwise.

`post` disables the button, recolours it and the layout, and sends the screen's fields together with `sCrby`, `sOfficeCode`, `sActionType`, `sApproveComments` and `sWO_WFO_ID`. It uses a no-retry policy. A `Status` of "-1" produces an alert; anything else produces a toast. `onBackPressed` and the up arrow both finish with `slide_down`.

The cause is plain duplication, so I'm pulling it into an abstract base activity that the three screens extend. The base owns the shared views and the `inboxItem`, and a single method opens the layout. A second method applies the "pageVisibleBTN" step, and an approve/reject path checks for a comment and then posts. The post itself lives in the base, and each screen supplies only its own fields through an abstract `form()`. For the indent those fields are `sWOId`, `sIndentNo` and `sIndentDesc`.

I could instead put static helpers in `AppHelper` and leave the inheritance alone. That would still force every screen to hold its own copies of the four view fields and the back handling. A base class removes all of that at once. For the read-only detail load I do use a helper, `AppHelper.loadDetails`. It takes a callback that may throw `JSONException`, which lets the parsing in `loadIndentDetails` shrink to a lambda.

Several edge cases have to carry over. In the indent view `inboxItem` starts as `new InboxItem()`, because the work-order path never receives one and yet the post still reads `inboxItem.woWfoId`. The base has to keep that default. The screens also differ in view mode. The completion report hides both the action card and the update layout, while the indent view only hides the update layout because its card is already gone. Hiding both in the shared step therefore loses nothing for the indent. In approve or reject mode the shared step must make the card visible again on the screens that hid it during setup.

The "Enter comment" toast now has to fire inside the shared approve path, and the save branch must still clear `pendingTitle` before posting. The operation names lose their trailing slash, so the shared post and `loadDetails` probably append it when building the URL. I still need to check that. `loadDetails` has to show and dismiss progress, apply the retry policy and report Volley errors exactly as the old loader did.

The other two screens move onto the base in the same way. Tests should pin down several things for each label: the action type sent ("R" or "A"), the card and layout visibility, and that the approve path is blocked by an empty comment. For the save path they should check the exact posted parameters and the URL. They should also confirm that the button stays disabled after a post and that back still closes with the slide-down animation.